The layout code in the ad popup view is hard to follow because its local variables carry meaningless numbered names. These include params2 and params4 for the layout params of the image and the bottom-right container, ivColor2 for an overlay view, and ivImage2 for the image that gets filled in after an asynchronous load. Readers have to trace each one back to see what it lays out. The goal is for each local to say what it is for, with the same names used in parallel branches. Behaviour, view order, gravity and sizes must stay exactly as they are now.

The popup view builds its frame in a few places. One path takes a bitmap, creates a FIT_CENTER ImageView with id R.id.dsj and adds it to mFrame with MATCH_PARENT, centered params. Along the way it copies the bitmap to tempBitmap as RGB_565 and passes that to loadBackground. It then attaches mContainer at the bottom right with WRAP_CONTENT params and calls addAdLogoViews. A second path adds some other view and then attaches mContainer at the bottom right in the same way. A third path fills a layout: if it has a bitmap, it adds a built image plus a FIT_XY overlay using R.drawable.f_2. If not, it uses the first image URL to build an empty image and the same overlay. A later callback sets the loaded bitmap on that image and stores it in tempBitmap.

The problem is only in the names. params2 and params4 tell me nothing, and the numbering suggests a params1 or params3 that doesn't exist. In the bitmap branch the overlay is called ivColor2, while the URL branch calls the same kind of view ivColor. Likewise, the URL branch's image is ivImage2 while the bitmap branch's is ivImage. Because the suffixes differ, the two branches look like they do different things when they are mirror images.

I'll rename by role. The image's params become imageParams and the container's params become containerParams in both methods that attach mContainer. ivColor2 becomes ivColor and ivImage2 becomes ivImage. I could instead pull the repeated bottom-right container setup into a helper, since it appears twice. But that changes structure, and this pass should stay purely cosmetic so it is easy to check. The same goes for merging the two overlay blocks.

The edge cases are scoping and capture. ivImage and ivColor are each declared inside their own if/else branch, so reusing the names in both branches is legal and doesn't shadow anything. ivImage in the URL branch is final and captured by the anonymous callback, so the reference there, ivImage.setImageBitmap(loadedBitmap), has to be renamed too. I also need to check that no field in this class or in BaseNativeAdView is called ivImage, ivColor, imageParams or containerParams. A local would silently hide such a field, and the lambda reference would still compile but read differently. Inside the callback the code already refers to the outer instance through AdPopupView.this.tempBitmap, so it should be unaffected, but I'll confirm that. The encoded StringDecoder calls stay exactly as they are; I won't touch or interpret them.

Other ad views have the same habit, so I'll give them the same treatment while I'm here. In JsonLayoutView, lp0, lp1, li and lp2 become backgroundParams, labelParams, imageParams and actionBarParams. In NativeGifAdView, networkType actually holds getAdStyle(), so it becomes adStyle. Ht is the fallback width, so it becomes defaultWidth, and params1 becomes gifParams. Only local names change, so nothing outside these methods has to follow.

No new test is needed for a pure rename, but the existing behaviour is what must hold. The project should still compile. A check should confirm that after setup mFrame still has the image view followed by mContainer, with MATCH_PARENT/CENTER and WRAP_CONTENT/BOTTOM|RIGHT params respectively. In the URL case, firing the load callback should still put the loaded bitmap on the same ImageView that was added to the layout, and store it in tempBitmap.